On the plane rule/luggage screen, tapping a tab scrolls the page to the wrong spot, because it moves by an extra distance from wherever the page currently is instead of going to the section's position. After a tab tap, manually scrolling also stops updating the selected tab. Both should work.

In the tab selection handler, the non-first tab case calls smoothScrollBy with height plus a 15dp offset. That treats the target as a relative delta, so the result depends on the current scroll position. If the user is already partway down, the page overshoots. The offset is meant to be an absolute position that lines up with the threshold in the scroll listener, so smoothScrollTo is the correct call, and the first tab can keep using fullScroll(FOCUS_UP).

The second problem comes from the isScrollView flag, which probably gets cleared when a tab is clicked so the programmatic scroll does not feed back into the tab selection. Nothing sets it back when the user drags, so the tabs stop following manual scrolling. I'll add a touch listener on scrollView that sets isScrollView to true and returns false, so the scroll view still handles the touch normally. A test should check that a tab tap from a mid-page position lands on the same section, and that dragging afterward updates the selected tab again.